The game screen's value callback, which handles video dialog, playback speed and subtitle switching, doesn't fit where the Kotlin side hands out callbacks as plain one-argument functions. The GameActivity helpers it calls are also private to the companion. It should plug in directly and keep its behaviour.

GameValueCallback switches on kind and casts its argument: PlayItemData for 0, Float for 1, Boolean otherwise. Today it implements ActionCallback and returns whatever GameActivity.showVideoDialog, pickSpeed or applySubtitleSwitch return. It cannot work as is. Those helpers are private companion functions, so Java cannot reach them as statics. Also, pickSpeed and applySubtitleSwitch return Unit, which Java sees as void, so they cannot be returned. I make the class implement Function1<Object, Object> so it can be passed wherever a Kotlin function type is expected, and I mark the helpers @JvmStatic and public.

For kinds 1 and 2 I call the helper and then return Unit.INSTANCE, which is what a Kotlin caller expects from a function that gives nothing back. showVideoDialog gets an explicit Any return type, so kind 0 can still hand back the dialog result directly. The default branch is probably served by a new static applySubtitleMode, which I still need to check against that branch. Unboxing a null Float or Boolean still throws NullPointerException, as the class comment says. A test should check that each kind reaches the right helper, and that kinds 1 and 2 return Unit.INSTANCE.